The home screen crashes when the user leaves it, or the activity goes to the background, while banner and organization data is still loading. Late results try to update a fragment that is no longer attached, or replace child fragments after the state has been saved. The course-detail page also opens over plain HTTP. The screen should survive these late results without crashing, and course detail should load over HTTPS.

Right now myHandler in FragmentHome runs handleMessage for every message, whatever the fragment's state. When background work posts WHAT_SUCCESS_BANNAER or the organization result after the fragment has been detached, the handler touches the views and calls getActivity(), which can be null at that point. The banner and organization setup then runs mFragmentManager.beginTransaction().replace(...).commit(). If that lands after onSaveInstanceState, commit throws IllegalStateException.

My fix is a plain isAdded() check at the top of handleMessage, so stale messages are dropped. It is simpler than tracking and cancelling every worker. I am also switching both replace transactions to commitAllowingStateLoss. These two fragments are autoscrolling carousels rebuilt from fresh data, so losing a transaction across a state save costs nothing. The same guard goes into BaseFragment's handler and FragmentCourse's onPostExecute. BaseFragment also hides its progress dialog in onDestroy so it does not leak. In the item click, the goods detail URL moves to https, as FragmentInform does. The token is still appended the same way. A test should post a banner message after the fragment is detached and confirm nothing is thrown. It should also trigger the load after onSaveInstanceState and confirm the replace does not crash.